The push notification tests only check that a tapped notification opens its target profile while the consumer main screen is running. There is no test for the merchant side. A merchant who is logged in, with MainMerchant in the foreground, should get a new-follower data message, tap it, and land back in MainMerchant with the follower's consumer profile open. That path needs a test. Profile checks should also wait until the server's reply has filled in the user name, not just until a profile fragment appears. Otherwise the tests can read an empty header and become flaky.

Right now profileShown waits once for a ConsumerDetailFragment to be shown. It then grabs that fragment's recyclerView a single time and waits until the list, after a forced measure and layout, has at least one child. It then reads txtUserName from the first child. Two things can go wrong. The fragment can be replaced after the first wait, which leaves a stale list reference. The header row can also exist before the server's reply has arrived, so the text read is empty. Both cases would make a new merchant-side assertion on "bruno" unreliable.

I want the whole lookup inside one waitFor. On each poll it finds the currently shown profile and returns false if there is none. It fetches its recyclerView, measures and lays it out, and returns false if there are no children. Then it reads the name into a one-element array, since the lambda can't assign a local, and succeeds only when the name is non-empty. This is better than adding a third wait on the old list reference, because re-resolving the fragment on every poll covers the replacement case. The existing consumer test asserting "dave" should work unchanged under the stricter wait.

For the new test I log in as the merchant through AccountsTest with MainMerchantTest.firstRunDone("2001") and set up MainMerchant. I deliver a data message of type NOTIFICATION_TYPE_ONMERCH_FOLLOW aimed at user 2001 about consumer 1002, then tap it. It should pin down two things. The tap intent's component is MainMerchant. After controller.newIntent, the profile shown in that activity is "bruno". If the routing doesn't target MainMerchant or doesn't handle the follow type there, the production notification code probably needs a look.